The keyboard keeps more than one idea of "shift", so the keys do not always show the case that a tap will type. At the start of a field, or after a period and a space, the first letter should come out capitalised, and the keys should show capitals while that is pending. Swiped words should follow the same rule: the first swiped word in an empty field should be capitalised, not only a word swiped after pressing shift. Users should be able to trust what the keys display, and tapping and swiping should behave the same way.

Today the swipe path in KeyboardTouchListener upper-cases the first letter of a swiped word only when keyboard.shiftActive is set, then clears it and calls updateShiftState. Shift is the only thing that capitalises a swipe. A sentence start is a separate notion that neither the swipe path nor the drawn key labels follow, so a first swipe into an empty field commits "word". I want a single shift state. The field's start, a ". " sequence, and the shift key should all feed it. Tapping, swiping and the primaryLabel on each KeyButton should all read from it. The swipe branch will test and clear that one state, which is held in a field named hasTextBeforeCursor. That name is unclear for what it now holds and needs a look. I could instead add a separate sentence-start check inside the swipe branch, but that would leave two states that can drift apart again. That drift is exactly what this issue is about.

The state has to stay one-shot. After one swiped word or one tapped letter, the next word is lowercase again. In the English swipe test, that means the sequence becomes "Word word Word word", where the first word is capitalised by the field start and the third by shift. The Myanmar swipe after "Word" must be left alone. Two things should stay lowercase even when the committed word is capitalised. The suggestion strip should still show "word" in modeTabs[0]. The swipe samples and learned templates should still be stored under final_word = 'word', with four samples and one template. The test needs to pin that down, so the capital does not leak into the learned data.

Other tests change as well. The typing, suggestion, emoji and GIF tests all now begin with a capital letter, including the GIF search field and its chip. The swipe-offset test expects "Word". A new test should check the labels the keys draw. It should cover a capital before the first letter, lowercase after it, capitals after pressing shift, and a capital again after a period and a space.